Several methods in the IM helper and related classes carry a stray "2" suffix (IMHelper's init2 and logout2, among others), which makes the API look like a duplicate or temporary variant. Give them plain names, and keep every caller working, so the code reads clearly.

IMHelper currently exposes init2(Context), which loads EaseUI options at application start, and logout2(boolean, EMCallBack), which wraps EMClient's logout. Neither has an unsuffixed sibling in this class, so the "2" says nothing. It only suggests an older version exists somewhere. I'm renaming them to init and logout with the same signatures and bodies, so behaviour is unchanged. I prefer that over adding unsuffixed wrappers that delegate, because wrappers would leave two names for one thing.

Because these are public methods, every call site has to move with them. That means JunDApplication's startup call and TabMineFragment's logout call. Other code probably still references the old names, and a project-wide search is worth doing, since a missed caller won't compile. The same cleanup fits NotificationPermissionHelper's areNotificationsEnabled2 and TabCounselingFragment's getAllConversations2. The latter I'll call loadConversations, so it isn't mistaken for the SDK's getAllConversations. No new behaviour is involved, so a successful build plus a quick login, logout and app-start check is enough.